The receipt-ack builders in MessageUtils fetch the current user's id through an accessor on TalkManager.INSTANCE that has only the unclear name g(). Calls elsewhere are moving to a readable name for this accessor. These builders should use it too, so it is obvious whose id goes into an ack and the code keeps compiling.

Today createAck sets ack.from from String.valueOf(TalkManager.INSTANCE.g()). createReceiptAck builds rrId the same way and then appends "@" plus the message's from-domain. The value is the current user's id, but nothing about g() says so. The comment in createAck already calls it the "own id". The same opaque call shows up in other places, such as SingleDao's lookup of the user's own Contact and the activation iq's from field. So the accessor is probably being exposed as getUserId() across the project, and once g() is gone this file stops compiling.

The fix is only a rename at the two call sites. I keep it purely mechanical: the String.valueOf wrapping, the domain suffix, ack.to and ack.type all stay as they are. A test should check that both acks still carry the logged-in user's id in their from field, with the from-domain after "@" in the receipt case. I still need to search the project for any remaining calls to g().